Remounter no longer builds against the current shell and binary-path helpers. Its fallback that reads /proc/mounts through a shell command, and its busybox lookup before remounting, need to work again so that remounting paths read-write and back keeps working.

When /proc/mounts can't be read directly, Remounter runs `cat "/proc/mounts"` through `ExternalStorage.execute` and reads `result.output`. It then checks `isSuccess()` and non-emptiness, splits the output on newlines, and splits each line on whitespace. Later, after building the remount command, it looks up busybox with `BinaryPaths.resolve`. Those entry points probably no longer exist under those names: the shell result now exposes `stdout`, and the helpers are `ExternalStorage.run` and `BinaryPaths.pathOf`. That leaves this file out of step with them. I could add compatibility aliases to the helpers instead. But the rest of the codebase is moving to the new names, so pointing Remounter at them directly is the cleaner choice.

The parsing logic stays exactly as it is. The same success and empty checks apply, the same newline and whitespace splits are used, and the `/system` special case is unchanged. An empty or failed `stdout` still skips the fallback, as before. Other places, such as the text editor, are probably switching to `Remounter.remountPath` as well, so its behaviour must not drift. A test should feed a canned `stdout` through the fallback and check that the parsed mount entries are right. It should also check that a remount picks up the busybox path from `pathOf`.